In several dialogs (the battery-optimization screen, frame chooser, effect chooser and number picker), the static counter that tracks banner-ad retries has a name that suggests something unrelated: a pending result, a frame index, an effect, an interval. Readers can't tell what it does without the comments. Each counter should be named for its purpose, so the retry logic is clear from the code itself.

Each dialog keeps a static int that its ad listener uses as a retry counter. On `onAdFailedToLoad` the listener reloads `bannerAd` while the counter is under a limit and increments it: 3 for BatteryOptimizeDialog and ChooseFrameDialog, 2 for ChooseEffectDialog, 1 for NumberPickerDialog. Past the limit it falls back to an Audience Network banner. The counter is reset to 0 either in onCreateDialog or in `onAdLoaded`. The fields are called `pendingResult`, `lastFrameIndex`, `lastEffect` and `cachedInterval`, and the listener comments explain what each really counts.

I'll rename all four to `bannerRetryCount`. Because each is a static on its own dialog class, the shared name doesn't merge the counters. The comments that only translated the old names can be cut down. Limits, increments and resets stay exactly as they are. This test has to use the new name, and it should still check two things: a leftover value of 3 is reset when a new screen opens, so one failure leaves the count at 1, and `audienceBannerAd` stays null.